The shared helper classes in our common library are hard to find and misleading. A string emptiness check lives in a class named for money. The process check says "store process" when it means the app's main process. Preferences and utilities are imported from several packages: prefs versus storage, util versus utils. Every caller guesses differently, and new code copies whichever import it finds. I want one consistent, descriptively named set of helpers in one package layout, with every caller moved over. Saved preference values, process gating, channel caching and logging must behave exactly as today.

Today the application-like class leans on four common helpers. `DeviceUtils.isStoreProcess` gates `initForMainProcess`, and `DeviceUtils.getProcessName` feeds the error log in other processes. `SharedPrefs` reads and writes "LAST_START_DAY", "s_k_s_t" and "s_a_c_c". `MoneyUtils.isEmpty` decides whether the Bugly channel must be read from the "BUGLY_APP_CHANNEL" meta-data. `Logger.setEnabled` follows `EnvManager`'s debuggable flag. None of these names says what the helper does. Looking across callers makes it worse: the account code imports `SharedPrefs` from `common.prefs` and its helpers from `common.utils`, and the home fragment pulls `SharedPrefs` from `common.storage`. The library has drifted, and each caller reflects whichever copy it happened to find.

I am moving everything to one naming. `PreferenceStore` lives in `common.prefs`. `AppInfo` carries `isMainProcess` and `getProcessName`. `StringUtils.isEmpty`, `LogUtils`, `NetworkUtils` and `JsonUtils` all sit under `common.util`. I could keep the old classes as deprecated wrappers that delegate to the new ones. But the old names exist under more than one package, so wrappers would keep all the duplicates alive and leave the confusion in place. Migrating every caller at once is cleaner. It does mean the change has to reach every module that imports the old names, not just this file. That includes the account manager, the home fragment, the push/lsaio manager and the other files still to be touched. A project-wide search for the old class and method names is needed before I consider it complete.

Behaviour must not move. In this file that means several things. `checkNewDay` still compares a "yyyy-MM-dd" string in `Locale.CHINA` and resets "s_k_s_t" to 0 on any day change, including first launch. `initBugly` still caches the meta-data channel in "s_a_c_c" only when the stored value is empty. The non-main-process branch still logs the process name with ", NOT Store process". This file calls the overloaded `put` with both an int and a String. Other callers use `putString`, `getString` and `remove`. `PreferenceStore` has to keep all of those signatures. Most important, it must read the same underlying preferences file as `SharedPrefs` did, or existing installs silently lose their access token, user id, push id and channel. That still needs a look in the library itself. Likewise `isMainProcess` must match exactly what `isStoreProcess` matched. Otherwise initialization would run in the wrong process, or in none.

Edge cases carry over unchanged. The meta-data lookup can still return null, and that gets stored as-is. `StringUtils.isEmpty` must treat both null and "" as empty, as the old check did, or the channel fetch and the login check change meaning. The home fragment's renamed click guard, `isRepeatedClick`, must keep the same time window.

For tests, I want preferences written through the new store to be readable under the same keys by a fresh instance. That should include a value seeded the old way before the upgrade. I also want `isEmpty` pinned for null, "" and non-empty input, and the main-process check pinned for the main process name versus a suffixed sub-process name. A day-change test should confirm "s_k_s_t" resets only when the stored day differs.